The enrolment installation screen does not record the installation page when it comes back to the foreground, so page tracking misses repeat visits. The delayed success step should also be typed clearly so that its later steps receive the expected value type.

On every onResume the fragment calls presenter.resume(), described as resuming the presenter. What I want on each return to the foreground is for the installation page to be tracked. I plan to call presenter.showInstalling() there instead, since that is probably the presenter entry point that records the page. I should check that showInstalling is safe to call on every resume, including the first one after creation. I also need to confirm whether anything the old resume() did is still needed elsewhere.

In showSuccess, rx.Single.just(null) leaves the element type to inference from a bare null. That probably gives Single<Object>, which does not match a downstream action expecting Void. Writing rx.Single.<Void>just(null) fixes the type and leaves the 300 ms delay and the computation/main-thread scheduling as they are. A test should check that each onResume triggers showInstalling, and that the success callback still runs on the main thread after the delay.